In DeviceApi, two spots read worse than they should. deleteAll keeps a one-use local for the publish argument. The group-parsing code names its split result groupId even though it holds both the id and the name. I want both easier to read, with behaviour unchanged.

In deleteAll, a DeviceRemoveAllPublish built from getUserId() and sn goes into a local called arg. That local is passed once to publish under "1010", and the returned id is registered with addCallback under 606. The local adds nothing, so I pass the constructor call straight to publish. Evaluation order stays the same, because the object is still built before publish runs.

The bigger problem is in the group loop. The key is split on "-@@@-" with a limit of 2. Element 0 becomes the group id and element 1 becomes the name, but the array is called groupId. A reader could easily take groupId[1] for part of the id. Renaming the array to idAndName makes the two parts clear, and it fits the comment above, which already talks about index 1 and the separator. I leave the split itself, the limit and that comment alone, since this is only a naming cleanup.

Nothing else depends on these local names. Existing tests should still pass without change. They should check that deleteAll returns the publish id and registers it under 606, and that a key such as "id-@@@-name" gives a group with the right id and name.